The billing repository has fallen out of step with the customer, line, payment, session and cache models it depends on, so the module no longer builds. Three public repository methods, fetchOffers, fetchMatching and getNetworkState, also declare LiveData types that do not match the view-state fields they actually return. The repository should build again against the current models, read the same data through their present accessors, and declare return types that match what callers really receive. Until then, nothing that depends on login, session creation, top-ups or contract hashes can be built or shipped.

Right now the repository calls accessors that the models no longer expose. It reads getLineId on FavoriteLine, getAmount on AmountOption and getToken on StoredCreditCard. It passes line.getTariffPlan() straight into fetchAccountInfo as if it were a string, and calls getCustomer and isStackComplete on AppConfig. Elsewhere it uses getStackName on Customer, getHash on the change-order data, getName on ChangeOrderParameter, getError on responses, getAccessToken on Session, and setAppConfig and setLoginMode on CredentialHolder. It also goes through BrandState.Companion.getLazyInstance, DateUtils.instance and cache.get, and it checks lines against ServiceType.NONE even though getPaymentType belongs to the PaymentType enum.

The cause is a broad rename in the models and helpers that this file never picked up. Most of the fix is a one-to-one mapping onto the current names. FavoriteLine ids come from getId. The amount code comes from getAmountCode and the stored card value from getAlias. The hash is read with getToken and the parameter match with getCategory. Errors come from getApiError, the session token from getCurrentToken, and the customer lookup goes through findDefaultCustomer. The stack name is read with getIntegrationStack, and hasAnyCustomer replaces isStackComplete in the login check. The GDP movements request now takes setStartDate and setEndDate. Its limit of "999" stays as it is; the input class probably gains a limit field to carry it. CredentialHolder gets setCredential and setIndex, and the 1-for-credential-login, 0-otherwise rule stays unchanged.

The tariff plan needs real handling, not just a rename. It is now an object, so both fetchAccountInfo call sites should pass getTariffPlan().getCode(), and an empty string when the plan is null. I could push the null check into fetchAccountInfo instead, but the callers already build every other argument inline, and keeping the conversion at the call sites leaves fetchAccountInfo's signature alone. Cache reads move to getIfFresh. The code already handles a missing value in those paths: getValidCachedToken decides what is usable, and getAppConfigCache passes the result to RemoteConfig.fromPersistedValue. I should still check that fromPersistedValue accepts null, as the old fromObject presumably did.

The return types are the other half. fetchMatching returns viewState.paymentMethods, fetchOffers returns viewState.topUpCancel and getNetworkState returns viewState.userIp. Their declared types, MatchingResponse, OffersResponse and LoadState, never matched those fields. I'll change the declarations to RegisteredPaymentMethods, TopUpCancelResponse and UserIpResponse. I won't rename the view-state fields, because callers observe them under those names. AppRepository, ManagerFacade and WindManagerDelegate have to change in step so the overrides line up. The MatchingResponse and OffersResponse imports go, and ServiceType's import is replaced by PaymentType.

Edge cases to watch: a null favorite line still leaves favoriteLineId null, and a missing tariff plan now reaches fetchAccountInfo as an empty code rather than failing. StackType.valueOf still throws for any integration-stack name that isn't a constant, exactly as the comments warn. getCategory could return null, and calling equals on it would throw. That deserves a look at the model before I assume a category is always set.

A test should cover three paths in createSession. A login response with a favorite line should select that line and the customer found by findDefaultCustomer. Any line with PaymentType.NONE should clear the cache and report an error. CredentialHolder's index should come out as 1 with a credential and 0 without. Separately, a test should confirm that fetchAccountInfo receives the plan code, or an empty string when the plan is null. Another should confirm that a stored-card top-up request carries the amount code and the card alias, and that the PayPal request carries the amount code too.